On the My Consult screen, scrolling to load more replaces the whole list with the empty tip whenever a later page comes back empty or the server returns an error. The consultations the user was already reading vanish, even though only the extra page is missing. The empty tip should only appear when the first page has nothing or fails. A failed later page should keep the list, end the loading indicator, still show the server's message, and let the user try that page again.

In `getConsultInfo(int page)`, a VIPCODE of 0 with a non-empty `VIPCONTENT` either fills the adapter on page 1 or appends with `stopLoadMore`. An empty result, though, shows `noTip` and hides `refreshLoadMore` whatever the page. Any non-zero code does the same and then toasts `VIPINFO`. So the page number is ignored in both empty and failure cases, and that is why a load-more wipes the visible list. I'm branching on `page`, as the sibling list screens do for this same bug. When a later page is empty, I only call `stopLoadMore`. When a later page fails, I stop load-more and also set the field back with `this.page = page - 1`. The parameter shadows the field, so the explicit `this.` matters. Without the rollback, the counter stays on the failed page and the next load-more would skip it. Page 1 keeps the current empty-tip behaviour in both cases. The toast still fires on every failure, and the header comment needs rewording to match.

I'm leaving refresh and the success paths alone. Tests should cover four cases. An empty page 2 leaves the list visible and load-more stopped. A failed page 2 leaves the list visible, shows the toast, and sets the field back so the next load-more requests page 2 again. An empty page 1 still shows the tip. A failed page 1 still shows the tip and the toast.